The reflection helper and the watch-info API behind our watchable classes use confusing, inconsistent names. Finding a Field by name and reading a field's value are both called "get…", and writing a field's value is spelled two ways in different watcher classes. Event dispatch has a similarly generic name. We want one consistent vocabulary across the helper, and every watcher class, including the friendship-request one, moved onto it with unchanged behaviour, so the generated classes read the same and keep compiling.

WatchableFriendshipRequest looks up its "read" and "pending" fields reflectively in its constructor through NotifiableHelper.getField. It reads them with getValue and writes them with setValue, then dispatches READ or PENDING through getWatchInfo().fireEvent. Other watcher classes do the same write with NotifiableHelper.setField, so one operation goes by two names. getField also sits awkwardly beside getValue, since one resolves a Field and the other reads from it. The helper and watch-info are getting clearer names: findField for the lookup, getFieldValue and setFieldValue for access, and publish for dispatch. Every caller has to follow, and this file is one of them.

I'm doing a straight rename and leaving any compatibility aliases out. Aliases would keep both spellings in circulation, and the inconsistency is the whole complaint. All the call sites are mechanical, so I'll update them here and in the sibling classes, such as the contact, myself and call-failed watchers. Those classes also move addWatcher and addWatcherOnThread to watchWithDefaults and watch. I still need to check whether anything else in the project calls the old names.

The behaviour must not move. setRead and setPending still compare the old and new values with ObjectUtil.objectsEqual and do nothing when they match. They store the new value before publishing, so a watcher calling isRead() inside the callback sees it. isRead and isPending still unbox, and so still throw NullPointerException while the field holds a null Boolean. A test should check three things: setting the current value fires no event, a real change fires exactly one READ or PENDING carrying the old and new values, and the getter already returns the new value inside the callback.